When an ad is shown, the waterfall show step is dispatched before the waterfall for that zone is ready. Show requests should wait until the zone's waterfall has been fetched, the same way consent actions already wait for the mediator lifecycle to initialize. While making this fix, the app id and status helpers and the inactive-app error should be used from their current locations in the mediation core.

Right now the show path in AdRequestManager hands a WaterfallShowTask straight to mediatorLifecycle.taskRunner.submit. Nothing in that call ties it to the zone's waterfall being available. WaterfallUpdateTask stores the waterfall in waterfallHandle on success, and it can finish after the show task has already run. I'll route the show task through mediatorLifecycle.lifecycle.whenInitialized, the gate that ConsentRequestAction and ConsentStoreDispatch now use. WaterfallUpdateTask's success path marks the zone's OnceRunner in waterfallCache as initialized, and that releases the waiting requests. I could keep the task runner and poll or retry, but that would duplicate a readiness mechanism the lifecycle already provides.

Other changes belong with this one. getAppId and getAppStatus are now imported from ir.tapsell.mediation.core. InactiveAppStatusError is thrown directly, not through its `.a` member, which is probably an object reference now. A test should pin down two cases. First, a show requested before the waterfall update succeeds doesn't run until that success. Second, a show requested after success runs immediately. I also need to check what happens when the update fails, since only the success path marks the runner initialized.